The serial parameter readers and writers store their progress controller in a field with a one-letter name: `l` in the ZT-V68 reader and several Argut readers, `p` in the Argut A44 writer. In the A44 writer, a local `Integer p` for transmit power even hides that field inside a block. In code full of byte offsets and protocol steps, these names are hard to read. A reader can take `l` for the digit 1 in expressions like `l.updateProgress(...)`. The field and the setter parameter should carry a descriptive name in every reader and writer. Behaviour must not change.

In ParametersReaderZT_V68 the progress controller lives in a private field `l`, assigned by `setProgressController(ProgressController l)`. `read` uses it in several places. It throws IllegalStateException when the field is null. It reports fixed progress values of 5, 10, 12 and 28 around the PROGRAM handshake, ok_wait, model_test and echo_test. Both loops check `l.isStopped()`: the memory read over offsets below 0x110 and the channel decode from 0x10. Each step advances update_status by 72.0/51. The read ends by reporting 100. Read through the binary-arithmetic loops, `l.isStopped()` and `l.updateProgress` look far too much like a literal. The same pattern appears in the Argut F24New and A44 readers. The A44 writer calls its field `p` and its setter argument `u`, and a local `Integer p` for TxPowerHighMidLow shadows the field.

I want one consistent, descriptive name, `progressController`, across all the readers and writers. The field and the setter parameter both take it, and the setter assigns through `this.progressController`. I could instead rename only the shadowing local in the writer, or keep the short field and just add comments. The real problem is the field name that every class uses, though. Once the A44 writer's field is renamed, its local `Integer p` no longer hides anything. The comment explaining that shadowing becomes stale, and I'll drop it. The local itself can stay as it is.

This is a pure rename, so the edge cases are about not changing behaviour. The null check still runs before `open()` and keeps its message text. Every `isStopped()` check in the loop conditions stays in the same spot, and so do the progress values. In the ZT-V68 reader that means the progress points, the 0x110 bounds, the step sizes of 8 and 16, and the read of 0x02b0 and 0x03c0 between the loops. In the A44 reader, the early return after a stop still writes 0x45 first. I have to catch every use inside each method, including ones far down like the final `updateProgress(100)`. A missed one won't compile, because the old field no longer exists, so the compiler finds most slips for me. The one real risk is the writer's inner block. There, the untouched `p` must still refer to the local Integer, and every field reference must use the new name.

Beyond the classes I'm editing, the remaining ParametersReader and ParametersWriter implementations probably use the same short names. They still need a look so the whole set ends up consistent. The interface method name `setProgressController` stays the same. Callers pass the controller positionally, so renaming the parameter affects no caller.

For tests, a fake ProgressController should pin down three things. First, `read` or `write` still throws IllegalStateException when no controller is set. Second, a full run reports a final progress of 100 through the controller passed to the setter. Third, setting the stopped flag ends the loops early, as it did before. Those checks confirm the setter still wires the controller into the field that `read` and `write` use.